The Kotlin build reports many warnings about redundant or useless casts in this short-video fullscreen fragment and in several other screens. In each case the code casts a value to a type the compiler already knows, and some unused imports remain. The noise hides real warnings and makes the code harder to read. The goal is to clean these up so the build is quieter, with no change in runtime behaviour.

In ShortVideoFullscreenFragment, three casts add nothing. The live-list loop casts liveList to List<LiveNewBean> even though its declared type probably already gives LiveNewBean elements, since setShowLiveCoverInfo resolves on each item without the cast. Inside the `parent is MainFragment` check, parent is cast to MainFragment again, but it is a local val, so smart-casting already applies. In the channel-matching code, adapter.data[position] is cast to NewsItemBean?, which suggests the adapter is typed on NewsItemBean. Removing these casts only drops compiler warnings. Once the loop no longer names LiveNewBean, its import is unused and should go too.

I am not adding @Suppress annotations, because they would keep the misleading casts. Leaving the casts in place would also let a real type mismatch hide later. The same cleanup applies in the other files. Examples are the item cast in PartyFragment, `contentType.toInt()` on a value that is already an Int, and the `as? TopicListDetailPresenter` safe-casts where presenter is probably already that type. I need to confirm each removal still compiles, and that no safe-cast was quietly acting as a null or type guard. There is no new behaviour to test. A clean compile and the existing screens (short-video channel selection, live items with ids like "abcpos3") behaving as before are enough.